The accessor that hands out the download store is called getSettings even though it returns a DownloadDao used only for download tasks. Callers like DownloadManager read as if they touch app settings. Give it a name that says it returns downloads, so the code is clearer and misreadings are avoided.

In DataManager, the lazily created DownloadDao sits in a field called settings and is returned by getSettings. It is built from SettingsDatabase. In DownloadManager, restartLastDownload, startDownloads and saveState all call getSettings and assign the result to a DownloadDao. The behaviour is fine, but the name misleads. I rename the accessor and field to getDownloads and downloads, and leave the SettingsDatabase class alone. It may still hold other tables, so renaming it would be a larger change that needs its own look. Adding getDownloads while keeping getSettings as an alias would leave two names for one store, so I rename outright.

Every caller has to move: DownloadManager, AppUpdateHelper, DownloadActivity (its local variable is also named settings, which I rename to dao), and the tests DownloadJobsTest, SecondaryScreensJobsTest and HomePageJobsTest. The DataManager constructor must still open the store eagerly, and its doc comment needs updating. I should search the project for any remaining getSettings calls. The existing download tests should pass unchanged apart from the call name.